VideoWebView carries redundant local copies: resize() shadows width and height with identical locals, and loadVideo() copies adtag and adtagOverlay into locals only to apply an empty-string fallback. This clutters the code and hides what is actually passed to the player template. It should be simplified without changing the resize retry or the loaded HTML.

In resize(), the locals named width and height just re-read the view's own width and height and shadow them. The retry check (either dimension below 10 reschedules resize() after 500 ms) can read the properties directly. Nothing in the method should change them between reads, since it probably runs on the UI thread. Dropping the shadows removes a naming trap. In loadVideo(), newAdtag and newAdtagOverlay start as adtag and adtagOverlay and fall back to "" when null. The fallback only matters if those properties can actually be null.

Before passing adtag and adtagOverlay straight to String.format, I need to confirm that both are declared non-null. If either is nullable, String.format would write the text "null" into the template, and then the fallback has to stay (or move into the property declaration) rather than be deleted. The argument order must still match the template placeholders, with autoplay forced false when audioAutoPlay is set. A test should check that loadVideo with default ad tags produces the same HTML as before, and that resize() still retries when the view is under 10 pixels in either dimension.